DatePicker refers to NumberPicker members by names that probably no longer match what NumberPicker offers, so the date picker does not build cleanly against it. It needs to wire its year, month and day pickers and its year-start setter to NumberPicker's current members, so the date picker keeps working.

Right now the constructor looks up the year, month and day pickers and sets itself as each one's selectionListener. setYearStartNum writes minValue on the year picker, then calls refreshValues and refreshSelection, then invalidate. I expect NumberPicker's counterparts to be listener, updateValues and initItems, but I still need to confirm those names in NumberPicker itself. I could add old-name aliases inside NumberPicker so this class compiles unchanged. That would leave two names for the same thing, so I'd rather point DatePicker at the names NumberPicker uses.

The behaviour must not change. All three pickers still report to this class. In setYearStartNum, minValue is still set first, values are rebuilt before the items, and invalidate still comes last. Any other callers of the old names need checking too. A test should check two things. Setting a new year start makes the first year item equal that number. Picking a value on any of the three pickers still reaches the DatePicker's selection callback.